The IFC 2x3 product representation still gives back its representations typed against the old representation interface. The schema-neutral code now works with a different representation view, including the interface that IfcProductRepresentation2X3 implements. As a result this class no longer lines up with that contract. It should hand back the same representation objects, typed the way the neutral layer expects, so the geometry code keeps working.

Right now getRepresentationsValue takes getRepresentations() and runs select with IIfcRepresentation.class. The anonymous IfcSelectPredicate returns each IfcRepresentation2X3 unchanged, so the only effect is to retype the collection. The IIfcProductRepresentation interface in internal.ifcschema now declares getRepresentationsValue as returning IfcCollection<IRepresentation>, so the existing override no longer matches. The fix is to retype to IRepresentation: the import, the class literal passed to select, the return type of the override and of asRepresentation, and the comment naming the type.

I keep the pass-through mapping. It compiles only because IfcRepresentation2X3 is an IRepresentation, which I still need to confirm in that class, along with getTypeName and getRepresentationItems. I leave the behaviour when representations is unset as it is: select on null still throws NullPointerException, as the comment says. The sibling classes IfcPolyLoop2X3, IfcPolyline2X3 and IfcFacetedBrepWithVoids2X3 are being moved to the new interfaces in the same pass. Anything else that still refers to IIfcRepresentation probably needs the same treatment. A test should check two things. For a product representation with several representations, getRepresentationsValue returns the same instances, in the same order, as IRepresentation. Calling it with representations unset throws NullPointerException.